The factory that builds FetchDynamicPromoUseCase declares its HTTP client dependency as a provider of okhttp3.x, a type name that is unclear and does not match the OkHttp API. The client field, the constructor and the static create method should all be typed against okhttp3.OkHttpClient, the class the use case actually needs. That lets the factory line up with the real library and read clearly. The related factories in the content module have the same kind of unclear OkHttp and Gson names and need the same treatment.

Today ContentfulClientFactory holds a Provider<okhttp3.x> alongside providers for Context, ObjectMapper, BuildProvider and IdentityRepository. Its no-argument create calls get() on each one and passes the results straight into the FetchDynamicPromoUseCase constructor. The static create takes the same five providers and forwards them to the constructor. The name okhttp3.x is unclear. The first argument to the use case is an HTTP client, so the type should be okhttp3.OkHttpClient.

I'm only changing the type in three places: the field, the public constructor and the static create signature. The null asserts, the ordering of providers and the per-call construction all stay as they are. A full rewrite would not make the class any clearer, so I'm not doing one. I'll probably need to confirm that FetchDynamicPromoUseCase takes an OkHttpClient as its first argument, and that whatever binding feeds clientProvider in the component is a Provider<OkHttpClient>. If some caller still hands in a provider of the old type, the build fails and shows where.

The sibling factories carry the same problem. HttpClientFactory and ContentfulApiFactory use okhttp3.u, which should become okhttp3.Interceptor. OfficialAccountsApiFactory imports okhttp3.x and com.google.gson.e, which should become OkHttpClient and Gson. The component wiring also needs a look, since some of its provider references seem to move along with these types.

Because this is a type-level change, compiling the graph is the main check. A small test should build the factory with stub providers and check that get() returns a new FetchDynamicPromoUseCase on each call, built from the supplied client.